The naming in SeriesStore no longer matches what it holds. The public accessor getChart() returns a TimeSeriesCollection, a dataset rather than a chart. That is confusing at call sites such as DashboardChartPanel, which keeps its own real chart field and feeds SeriesStore.getChart() into the plot. The private helpers carry meaningless "2" suffixes, and index parameters are called "opt", or "statisticIndex" in ReplaceableSeriesCollection. The store and its helpers should have names that say what they hold and do, so readers stop confusing the dataset with the chart. Behaviour must stay exactly the same.

SeriesStore keeps two parallel structures: a synchronized list of NameToken entries and a ReplaceableSeriesCollection in a field named chart. Every mutating path except setSeries touches both at the same index. addEntry2 appends to each, removeFirst drops index 0 from each, removeEntry2 removes the first matching token and the series at the same position, and swapEntries exchanges both. The code works. The names are the trouble. The field and the public getChart() describe a dataset as if it were a chart, and DashboardChartPanel shows the cost: it builds its JFreeChart into a field called chart from SeriesStore.getChart(), then later calls chart.getXYPlot().setDataset(SeriesStore.getChart()). That line reads as if one chart were being handed to another.

I will rename the field to dataset and the accessor to getDataset(), keeping the declared return type TimeSeriesCollection so callers see nothing new beyond the name. I could instead leave getChart() as a deprecated delegate. The callers I know of are the two test classes and DashboardChartPanel, so a clean rename seems better than carrying an alias. I still need to search the project for any other use of getChart() before I remove it.

The "2" suffixes exist for a reason. Each public static wrapper such as addEntry(NameToken, TimeSeries, boolean) has an instance method with the same parameter list, and Java cannot declare a static and an instance method with the same signature. The fix is to give the instance methods descriptive names, not to drop the split. The new names are addEntryAndSeries, removeEntryAndSeries and removeFirstEntryAndSeries, which also say that both lists change together. removeFirst needs care. The instance method is currently removeFirst and the private static wrapper is removeFirst2. I will rename the instance one first, then let the static wrapper take the plain removeFirst name, so the two never clash. Every internal call to removeFirst2 then has to point at the new static name, and that needs a check across the class.

The parameter renames are local and carry no risk. getSeries and setSeries change opt to index. In ReplaceableSeriesCollection.replaceSeries, updatedMean and statisticIndex become replacement and index. That class has a comment explaining that a negative or out-of-range index leaves the replacement out and returns all old series. I will reword that comment to match, without touching the logic. The Javadoc on setSeries, "Replaces only the chart series", can stay as it is, since it still describes the effect.

Several things must stay exactly as they are, and I will watch for them as I edit. Each method keeps its synchronized modifier, and setSeries keeps its synchronized (INSTANCE) block. The empty-list early return in clearAll and in removeFirstEntryAndSeries stays. removeEntryAndSeries still fires notifyChanged only when it finds and removes a token. The constructor still sets dataset.notifying to false. None of the conditions or orderings change.

For testing, the existing suites are the guard. ChartsLiveTest looks up a series by the index of the Threads_connected token. ChartsSettingsDialogTest checks a maximum Y value and checks the first series key after a reorder. Both switch to getDataset(), and with unchanged behaviour their assertions should hold as they did before. The reorder check in ChartsSettingsDialogTest, that series 0 has key Threads_running after pressing down, already ties entry order to dataset order through swap. I don't plan new tests, because nothing observable changes. What matters is that everything compiles and the existing assertions pass untouched.